The spreadsheet exporter has three problems. The flag passed to its constructor is ignored, so callers cannot change its behaviour. If an error occurs during export, the output file stays open. In the exported data section, the blank-row spacing between blocks is inconsistent: the second block is separated from the first by one row, while later blocks get two. The flag should be honoured, the file should always be closed, and every block after the first should get the same spacing.

The constructor takes a `flag` argument but assigns `this.flag = false`, so the caller's value is lost. It should simply store the argument. In `export`, the `FileOutputStream` is declared inside the `try` and is closed only as the last step. Any exception from building or writing the `HSSFWorkbook` jumps straight to `showError` and leaves the file handle open, which can keep the file locked. I'll hoist `out` above the `try`, initialise it to null, and close it in a `finally` with its own `IOException` catch, so a close failure cannot hide the real error. The existing `out.close()` on the success path can stay, because closing a `FileOutputStream` a second time does nothing.

In the data-writing loop, `i` runs from 0 to 9, and each block writes one blank row, plus a second one only when `i > 1`. That means both the i=0 and i=1 blocks get a single blank row. If a block is skipped under the surrounding condition, the first block actually written may not be at i=0, and the single-gap rule lands on the wrong block. Tying the extra row to a `firstBlock` boolean that is cleared after the first written block makes the rule follow output order rather than loop index. A test should export data with several blocks and check that the first block is preceded by exactly one blank row and each later one by two. It should also include a case where the leading indices are skipped.